On the match screen, when the card stack runs out, the final card opens the match preferences screen. Today that flow does not reliably work end to end. Choosing a gender and picking tags from the tag picker should save both to the server under the member's match preference and match tags. Reopening the screen should show them again. The picked tags have to survive the trip from the tag picker back to the preferences screen on a real device, not only in tests. Without this, users lose their matching preferences and the empty-stack card leads nowhere useful.

Here is the current flow. MatchActivity shows a card stack, and after the members are swiped away the top card carries a `btnOk` button that starts SetAdditionalInfoActivity for a result. That screen has gender radio buttons, including `rbFemale`, a flexbox of tags whose last child is an "add" item, and an `ivConfirm` button. The add item starts SetEngageTagsActivity for a result. Tags are picked there and handed back through the result intent. The tags travel as MemberTag objects, which today are a plain class with Gson `@SerializedName` fields such as `group` and `tag`. The class does not implement Serializable.

That is the core cause of the cross-screen breakage. On a device, an Intent's extras are parceled when they are handed to another activity or returned as a result. A list of objects that are neither Serializable nor Parcelable cannot be written, so the tag hand-off fails. Robolectric hands the same Intent object straight across, which is why an in-process test would never notice. I want the test to copy both the outgoing pick intent and the returned result intent through a real Parcel: write it, rewind, and recreate it with `Intent.CREATOR`. That way the extras behave like the copies a device produces.

For the fix to MemberTag, I could make it Parcelable, which is the more idiomatic choice on Android. But that needs a CREATOR, a constructor from Parcel and `writeToParcel`, and all of it has to be kept in step with the Gson fields. Implementing Serializable is a one-line change and works with `putExtra` and `getSerializableExtra` on an ArrayList. The cost is irrelevant for a handful of tags. I still need to confirm that every field of MemberTag is itself serializable. `group` and `tag` are Strings, and I'll check the rest.

Beyond the model, the preferences screen has to do real work. Confirm should stay disabled until at least one tag is present. Choosing female, merging the returned tags into the flexbox, and confirming should send the gender and tags to the server and then finish the activity. Opening the screen again has to load both from the server, so the radio button comes back checked and the tag text is visible. The picker's confirm must set a result that carries the chosen tags. The test fake for the REST server probably also needs to persist `matchPreference.gender` and `matchTags` on the member entity so a fresh screen reads them back.

There are a few edge cases. With no tags yet, `ivConfirm` must be disabled before anything is picked. The gender encoding the server stores for female needs to match what the screen sends and reads. The test expects 2, so I'll check the existing convention. The add item has to remain the last child of the flexbox even after tags are inserted. Tags returned from the picker are deserialized copies, so any code that compared them by identity would now miss them. That comparison should go by `tag` and `group` values instead.

The test in MatchSwipeTest should pin down the whole path. It dislikes both members and presses the empty card's button. It checks that confirm starts disabled, picks female, opens the picker through the add item, taps the second child of the first tag box (Sushi), and confirms. It feeds the parceled result back to the preferences screen and asserts that "Sushi" is visible. After confirming, it asserts that the activity is finishing, that the server entity for `m1` has gender 2 and a first match tag of "Sushi", and that a freshly built preferences screen shows female checked and the Sushi tag.